The list adapters, including the points-detail (积分明细) adapter, extend the third-party BaseQuickAdapter and bind rows through its BaseViewHolder. Each adapter is tied straight to that library. They should instead build on the project's own adapter base, so the library dependency is held in one place.

IntegralAdapter today extends com.chad.library.adapter.base.BaseQuickAdapter, parameterised with ScoreList.ListBean and the library's BaseViewHolder. It overrides convert with that holder type and uses setText with ViewIds to fill the row. Many sibling adapters do the same: DayAdapter, DiplomaAdapter, GoodsAdapter, OrderListAdapter, CouponAdapter, AddressAdapter and others. So every one of them names the library classes directly.

I switch the superclass to the project's BaseAdapter2 and the holder to BaseItemHolder, and change the convert signature to match. The body stays as it is. That only works if BaseItemHolder still offers the calls the adapters make, such as setText, getView and addOnClickListener, and if BaseAdapter2 takes a layout id in its constructor. I need to check that in the app.adapter package. I leave the constructor and dateFormat untouched. The same swap has to happen in every adapter that still uses the library types. The check is mostly that everything compiles, plus a quick look that rows still show the memo text and that clicks still reach their listeners.